The comment screen's "load more on reaching the bottom" listener is written against the pull-to-refresh library's single-letter names (an interface `k` with method `a()`). This is unreadable and breaks once the library exposes its real API. It should use the library's descriptive listener interface so paging keeps working.

Right now CommentLastItemListener implements `com.handmark.pulltorefresh.library.k` and overrides `a()`. The body is fine: it calls `activity.comments.request()` only when the comments are neither at the end nor already fetching. The problem is the names. The library's types are being switched to their descriptive forms, and `PullToRefreshBase.OnLastItemVisibleListener` with `onLastItemVisible()` is the one that matches. I'll rename the import, the implemented interface and the override, and leave the guard logic alone.

A wrapper or adapter that keeps the `k` name isn't worth it, because the same rename is happening across the sibling classes. CommentActivity's `lastItemListener` field type has to change to the new interface. So do ReplyLastItemListener and ReplyActivity, and the horizontal RecyclerView subclass now extends `PullToRefreshBase`. Anything else still using `k` probably needs a look too. A test should check that `onLastItemVisible()` triggers exactly one request when more pages remain, and none when the list is at its end or a fetch is in flight.